Several helpers in Utils store a computed result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The codebase is being tidied of such warnings. The helpers should return their results directly, with identical behavior.

Three methods in Utils compute a value, assign it to a single-use local, and then return that local. These are hasLocationPermission, roundToDoubleDigits and dpToPx. hasLocationPermission compares checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. roundToDoubleDigits divides Math.round(pData * 100) by 100 as a double. dpToPx rounds dp times the display density. The locals add nothing, and linters flag them as "immediately returned" variables. This belongs with the same cleanup in other classes: the redundant cast on iterator.next() in Analytics, the non-camelCase locals and parameters in the database contracts, and the misspelled imageProgileUrl in ImageLoader.

I inline each expression into its return statement and keep it exactly as it is. The types stay the same too: roundToDoubleDigits still divides by (double)100, and dpToPx still returns Math.round of a float product, which is an int, so no cast appears or disappears. dpToPx still keeps its displayMetrics local, because that one is used in the expression. Signatures do not change, so no callers need edits. A test only needs to confirm the results are unchanged, for example that roundToDoubleDigits(1.234) gives 1.23 and that dpToPx scales by density.